Every screen that makes a network call, such as login, builds its own brand-new Volley request queue on each action. This wastes threads and cache setup every time. The app should use one shared request queue for its whole lifetime, used the same way everywhere.

Right now LoginFragment's login method puts the login and password into a params map. It then calls Volley.newRequestQueue(getContext()) and adds NetworkTasks.login(params) to it. Each call spins up a new queue with its own dispatcher threads and disk cache. That queue is never stopped. The same pattern repeats in AddClaimFragment, ParametreFragment, RegistrationFragment, RegisterByCodeFragment, ProfessionFragment, AssuranceFragment, ClaimMonitorFragment and RentReceiptsFragment. Some of them pass getActivity() instead of getContext(). So a queue is created per action, and it is tied to a fragment's context.

I want one queue owned by the application class. It should be reached through OpacAmiensApplication.getInstance().getRequestQueue() and built from the application context, so no fragment context is held. I prefer this to caching a queue per fragment, because that would still duplicate queues across screens.

The application class needs the static instance and a lazy getter. It probably also needs registering in the manifest, which still needs a look. Each call site swaps the Volley import for the application import. A test should check that repeated calls return the same queue instance.